Several server-backed test classes each define their own teardown to reset the fake server clock (the "permata.server.now" property), and two of them carry identical copies of a "wait for a row showing these words" helper. Fold these repeated pieces into the shared test base. Then every subclass gets them, and a test that forgets the teardown can no longer leak a fake clock into later tests.

Today AbsenTest, IzinTest, GoHomeTest and TabKontrolTest each carry their own @After realClock() that clears "permata.server.now". DetailAllNotifTest and TabKomplainTest each have a private static row(root, words) that waits until find(root, words) returns a view and then returns it. These are all copies of the same thing. ServerTestBase already has find and waitFor, and the clock property probably outlives a test class. If any subclass skips the teardown, a stale time can carry into later tests.

I'll put one @After realClock() in ServerTestBase, beside the existing @Before, so it runs after every test in every subclass. I'll also add a protected static rowWith(root, words) next to find. I name it rowWith, not row, so it can't clash with any other helper a subclass may already have. Next, the subclasses drop their realClock overrides and unused org.junit.After imports, and the two private row helpers become calls to rowWith. Behaviour stays the same, so the existing tests pin this down. A test that never sets the clock still gets cleared, which is harmless.